The download tasks report failures through bare numeric error codes scattered through the code: 100014 for an empty URL, 100026 when external storage isn't mounted, 100020 for an MD5 mismatch, 100019 for a missing file, 100007 for I/O errors, 100018 for a failed rename. The temp-file suffix, the progress-save interval and the "mounted" storage check are also written out as literals. Nobody can tell what a code means without hunting, and the two download task classes can quietly drift apart. Error codes, and the other repeated values, should have readable names that both download paths share, with behaviour unchanged.

The pausable download task extends `DownloadTask` and repeats the base class's failure reporting with raw integers. It calls `onFailed(100014)` when `mUrl` is empty. It sets `mErrorCode = 100026` when storage isn't available, 100020 when the computed MD5 doesn't equal `mMd5` ignoring case, 100019 on `FileNotFoundException` and 100007 on `IOException`. It builds the temp path by appending ".cmbctmp". It writes progress to the database only when more than 1000 ms have passed since the last write. In the base class the storage check compares against the string "mounted", and a failed `renameTo` sets 100018. None of these values explains itself, and callers that interpret `mErrorCode` have nothing to refer to.

The network package is the natural home for the error codes, so I'll put them in `NetError` and import it in both task classes. There I can give each code its meaning once: URL_IS_EMPTY, SDCARD_NOT_MOUNTED, CHECK_MD5_FAILED, FILE_NOT_FOUNED, IO_EXCEPTION and FILE_RENAME_FAILED. I'm not inventing new codes per class. The pausable task should report exactly what the base task reports for the same condition, so the numeric values must stay identical to today's. The FILE_NOT_FOUNED spelling is awkward, but whatever name it gets has to be used consistently by both classes.

The temp suffix and the 1-second interval are not error codes, so they belong with the download task rather than `NetError`. I'll refer to them as `TMP_SUFFIX` and `INTERNAL_TIME` from the subclass. Their declarations probably live in `DownloadTask`, because the base class's temp-file rename logic uses the same suffix. That needs a look when I edit the base class, and `deleteTmpSuffix` should strip the same constant it appends. The "mounted" literal becomes `Environment.MEDIA_MOUNTED`, which is the same value. The subclass's storage check should be checked the same way.

Anything else that reads `mErrorCode` or receives `onFailed` codes, such as UI mapping to messages, probably still compares against literals and should move to the named codes too. A test should pin each named code to its old integer. It should confirm that an empty URL yields URL_IS_EMPTY from both tasks and that an MD5 mismatch yields CHECK_MD5_FAILED with size and range reset to 0. It should also confirm that temp files still end in ".cmbctmp", so files already partly downloaded can still be found.